The navigation destination listener still does its null checks and its "binding not initialized" failure through our own `app.checks.Preconditions` helper. Other classes use yet other `Preconditions` classes from different packages, each with its own method names. So the same kind of failure comes from several differently named helpers and may produce different exceptions and messages. I want this listener to report null parameters, null expression values and an uninitialized binding the same standard way the Kotlin runtime does. Crashes from it should then read like every other Kotlin null or lateinit failure in the app, and one less custom helper needs keeping.

Right now the listener's `onDestinationChanged`-style logic has two branches: `case 0` and `default`. Each one checks `homeActivity`, `controller` and `destination` with `Preconditions.checkNotNullParameter`. The parameter name passed in comes from the `c_2.v0` or `e_2.F0` string helpers, and its meaning is unclear from this file. Next it reads `homeActivity.binding`. If that is null, it calls `Preconditions.fail` with a property name and then `throw null`. In `case 0` it also uses `Preconditions.checkNotNullExpressionValue` on the bottom navigation view. Then it sets that view's visibility to 0 or 8, depending on the destination.

The problem is not in the control flow. It is in what the helper is. `app.checks.Preconditions` is one of several look-alike classes. Others live in `checks`, `intrinsics` and `util`, and they spell the same operations as `throwUninitialized`, `throwUninitializedPropertyAccess`, `checkParameterNotNull` or `checkValueNotNull`. The name `fail` says nothing about what is thrown. It is probably meant as the lateinit-style "property not initialized" failure, since that is the spot where it is used. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those give standard exception types and messages.

So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly. The two check methods map one to one, with the same names and arguments. `fail` becomes `throwUninitializedPropertyAccessException`, which makes the intent clear at the call site. I could instead rename `fail` inside `app.checks.Preconditions`, or make it delegate to `Intrinsics`. That would still leave a separate wrapper here and the differently named copies elsewhere. Going straight to `Intrinsics` removes that layer everywhere the pattern occurs.

Most of the surrounding code stays exactly as it is. The seed arithmetic, the ternaries that choose the name string, the `Integer.parseInt("0") == 0` guards and the `throw null` after the uninitialized call all remain. `throw null` becomes unreachable in practice, because `throwUninitializedPropertyAccessException` always throws. Still, it keeps the compiler satisfied that the branch ends, so I leave it in place. The name strings go through unchanged, so whatever name text the checks report now is what `Intrinsics` will report. Only the exception type and the wording around that name may differ from what `Preconditions` produced.

The same swap has to happen in the other classes that use their own `Preconditions`. That means the activity result listener, the gradient text view, the package contact bottom sheet and the base list adapter. There I map `checkParameterNotNull` to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, and the various "uninitialized" names to `throwUninitializedPropertyAccessException`. The adapter also has its `Function2` import moved to `kotlin.jvm.functions`. Once no callers are left, the old `Preconditions` classes can probably go, but I still need to check for other users first. The Kotlin stdlib also has to be on the classpath, which the use of `Function2` suggests it already is.

A test should pin down the behaviour in both branches. Passing null for `homeActivity`, `controller` or `destination` should throw a `NullPointerException` from the parameter check. A null `binding` should throw `UninitializedPropertyAccessException`, not some other type. On the non-failing path, the bottom navigation view should still become visible (0) or gone (8) for the same destinations as before.